When the pickups list fetch fails, or its response can't be parsed, the pull-to-refresh spinner keeps spinning forever and the user gets no hint that anything went wrong. On a network error the screen should stop refreshing and show a friendly "try again later" message. A parse failure should at least stop the spinner. Fetching should also stop spinning up a fresh request machinery every time the list loads.

Right now PickupsListViewFragment builds a new Volley queue with Volley.newRequestQueue(getContext()) on every fetch. The only place that calls mSwipeLayout.setRefreshing(false) is the success path, after refreshAdapterItems. If getJSONArray or similar throws, the catch only logs. onErrorResponse is empty. Either way the spinner never stops and tvEmptyView stays as it was. I'll stop the refresh in the JSONException catch. In the error listener I'll stop it, make tvEmptyView visible, and set the "Oops. Something went wrong. Please try again after a few minutes." text. The error message also goes into the invoices, dashboard, and single-view fragments so the screens behave alike.

For the queue, I'll take the shared one from the application through TiktokMerchantApplication.getRequestQueue() instead of a new queue per call. Each new queue probably starts its own dispatcher threads and cache, and nothing ever stops them. The Volley import then goes away. I'll have to confirm that the application class exposes that method and is registered in the manifest. getActivity() could be null if the fragment is detached, which is worth a look. Tests should check that after an error response or malformed JSON the swipe layout is no longer refreshing and the empty view shows the message.